The members injector for PmAuth cannot run without the native "galvotec" library. Its static block loads that library and calls Loader.l, and every member except the constructor is native. If the library is missing, injecting a PmAuth fails with UnsatisfiedLinkError. The native bodies also hide how the fields are set. I want a plain Java injector that behaves like a normal Dagger members injector. It should keep the public surface that callers use: the constructor, create, injectMembers, injectRpaStateMachine and injectRppLog. It should keep the documented provider order of state machine first, then log, and need no native library at all.

Today PmAuth_MembersInjector loads "galvotec" in its static block and calls Loader.l. The constructor hands both providers to one native call that builds an Object[] of bindings, then passes those bindings and this to a second native call. No Java code writes the two provider fields, and they are not final. create, injectMembers, injectRpaStateMachine and injectRppLog are all native. Any use of the class therefore depends on the library being present, and what actually happens during injection cannot be read from the source.

I'll write it in the usual Dagger form. Both provider fields become final and are assigned directly in the constructor, in declared order: rpaStateMachineProvider, then rppLogProvider. create simply returns a new injector. injectMembers calls injectRpaStateMachine with rpaStateMachineProvider.get(), then injectRppLog with rppLogProvider.get(). The two static helpers call instance.setRpaStateMachine and instance.setRppLog. I still need to confirm that PmAuth actually has those setters and that they are visible from the injector. Once nothing is native, the static block, the Loader import and the two $galvotec$ helpers have no purpose, so they go. The class comment drops its "all members are native" sentence. I'm not trying to reproduce the bindings-array indirection, because the code gives no reason for Java to need it.

The sibling injectors for PmConfig, PmAddOn and PmActive get the same treatment. Each keeps its own documented order: log first for PmConfig and PmAddOn, state machine first for PmActive. I shouldn't unify them. The generated component or factories that call create probably need no change, since the signatures stay the same, but that still needs a look. Any remaining reference to the library or Loader elsewhere should also be checked before the library is dropped from the build.

One behavioural point: get() is called on every injectMembers call. Whether each injection receives a fresh instance therefore depends on how the providers are scoped. A test should use mock providers and a mock PmAuth, call injectMembers, and check that the setters are called in the order state machine, then log, with the provided values. It should also check that create and the constructor work with no native library on the path, and that the static helpers each call exactly one setter.